Financial postings currently move a balance for any account number, even when no account record exists for it. Posting should be rejected when an item's account does not exist. The lote tests, including the one that sends a lote through the server, must keep passing once that rule applies, so they need to set up real accounts.

FinancialTransaction checks each item's definition and the debit-versus-balance rule, then moves the Tbalance. It never confirms that the item's account exists as a Taccount, so a balance can be created or changed for an account that was never opened. I'm adding a lookup through AccountHelper.getAccount with the item's company and account in the validation loop. That way a missing account fails before any balance moves, which keeps the validate-first, move-later guarantee. I'll also note the rule in the class comment.

That breaks every test that seeds only a Tbalance. ProcessCommandsTest already has an account(...) builder, so I'll move it up into LoteTestCase and use it in LoteProcessorTest and the generic lote test. This server test doesn't extend that base, so it saves a Taccount directly. It is keyed by the account, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and company 2, and saved beside the balance it already writes. While I'm here I'll drop the "L1"/"L12-L26" prefixes from the test docs. A test should pin that a lote still processes through the server with the account present.